On the OTP screen, phone sign-in can stall. When Firebase verifies the number instantly without an SMS code, nothing happens and the sending loader may never close. A failed sign-in only closes the loader and says nothing. Typing the code and pressing submit should also follow the proper sign-in path.

In `onVerificationCompleted` I only act when the credential carries an SMS code: I fill `enotp` and call `verifyVerificationCode`. With instant verification there is no code, and `onCodeSent` may never fire, so the loader stays up and the user is never signed in. The credential itself is already usable, so in that case I close `pDialog` if it is showing and pass the credential straight to `signInWithPhoneAuthCredential`, rather than building a new one from a code I don't have. In the failed-task branch of the sign-in completion handler I keep the dismiss and add a Toast with `task.exception?.message`, so the user learns why it failed.

For the submit button I route the trimmed code through `onCodeSents` instead of `verifyVerificationCode`. I still need to check that `onCodeSents` does what a manual entry needs, probably including the case where no verification id has arrived yet. The empty-field error "Enter Otp" stays as it is. Tests should cover three things. A completed callback with no code must sign in and leave no loader showing. A failed sign-in must toast the exception message. Submitting a typed code must reach sign-in.